Unpacking the bundled app data archive leaks file handles when something goes wrong partway through. If reading an entry or writing a file throws, for example from a full disk, a corrupt archive or a path that cannot be created, the current output file and the archive input stream are never closed. Repeated attempts or a long-running session can then run out of descriptors or leave files locked. Both the archive stream and each extracted file's stream should be closed on every exit path, with the existing extraction behaviour, skip rules and progress reporting unchanged.

The extraction method walks the archive with zipInput.getNextEntry(). Directory entries are created with mkdir. File entries are created with createNewFile and then written through a FileOutputStream wrapped in a CheckedOutputStream (Adler32) and a BufferedOutputStream. While writing, the method sends a 1002 progress message to GameActivity.gameHandler whenever the whole percent changes. bufferedOutput.close() runs only after a file's copy loop finishes normally, and zipInput.close() runs only after the outer loop ends. Any exception along the way, whether from read, write, getNextEntry, createNewFile or the FileOutputStream constructor, skips both closes. That leaks the output descriptor and the archive stream.

The fix is to give each stream its own finally. The whole entry loop goes inside a try whose finally closes zipInput. Inside the file branch, the copy loop goes inside a try whose finally closes bufferedOutput. Closing the outermost buffered wrapper also closes CheckedOutputStream and FileOutputStream, so one close is enough. I am using explicit try/finally rather than try-with-resources. It keeps the structure the method already uses, and declaring zipInput as a resource would mean changing how it is created earlier in the method, which I would rather not touch. The early `continue` for skipped entries stays inside the outer try, so it still just moves to the next entry.

Edge cases are worth working through. If the FileOutputStream constructor throws, bufferedOutput was never assigned, and the inner try is not yet entered. Only zipInput gets closed, which is correct because nothing else is open. If the CheckedOutputStream or BufferedOutputStream constructor threw after FileOutputStream opened, that stream would still leak. Those constructors do little work, so I accept the small gap. If the copy throws and then the close in finally also throws, the close exception hides the original one. That is a known cost of plain finally, and the caller still gets an IOException. A partly written file stays on disk after a failure. With overwrite false, a later run will skip it, because an existing file counts as done. That behaviour is not part of this fix, so I leave it, but it probably deserves a look.

Only this method needs to change here. The surrounding work that is changing at the same time hardens other failure paths: the GCM error handler now returns early when GameActivity.instance is null, and Google sign-in exceptions now queue a failure runnable instead of leaving loginPending set. Those live in their own files and do not affect extraction. Callers of this method still see an IOException propagate as before; it just arrives with the streams closed.

A test should feed an archive whose input stream fails partway through a file entry, and also use a target directory where a file cannot be written. In both cases it should check that the exception still propagates and that the archive input stream and the output stream were both closed, either with spy streams or by counting open descriptors. A normal extraction should still produce identical files and the same sequence of progress percentages. With overwrite false, existing entries should still be skipped.